Several lawyer-app Robolectric tests each declare an identical private helper that turns a string resource id into text through the app. The copies should go, with every test using one shared helper. That way the lookup is kept in one place and cannot drift between test classes.

CertificationTest has a private static text(int id) that returns AppDriver.app().getString(id). ReputationTest and LawyerToolsTest carry the same copy. PayScreens probably already exposes a static text with the same signature, since the other tests are to import it statically. I will remove the local method and add a static import of PayScreens.text, so calls like text(R.string…) keep compiling unchanged. Making the call sites qualify the shared method would mean editing every one of them, which is more churn. I still need to check that PayScreens.text is static, visible within the package, and behaves the same, meaning a plain getString on the app.

This is part of a wider cleanup. LawyerFlow's item helper, which lays out a popup's RecyclerView and picks out a row, is being dropped in favour of ConsultingTest.item. LawyerConsultationTest therefore has to switch to that. There is no new behaviour to test. The existing tests should compile and pass exactly as before.